In the Blended JavaFX example, the `start` method names its stage parameter `s`. That tells a reader nothing, and it stands out in a file meant to be read as a teaching sample. The parameter should get a descriptive name. Behaviour stays exactly the same: same scene, same layout, same images.

`Blended.start` takes the primary stage as a final parameter called `s`. Near the end of the method it uses that parameter twice, once to set the scene built around the `HBox` and once to show it. Every other local in the method already has a descriptive name (`image`, `mask`, `hbox`, `scene`), so the single-letter parameter is the odd one out. I'll rename it to `stage`, the conventional name in JavaFX code, and update both uses.

The rename touches only this method, because parameter names are not part of the override contract with `Application.start`. Callers and the framework are unaffected. I should check the middle of the method that I haven't looked at closely, probably the blending logic, for any other reference to `s` before I compile. If one exists, it has to be renamed too, since a leftover `s` would fail to compile. I also need to make sure no local there is already called `stage`, which would clash. No test is needed beyond confirming that the example still builds and opens the same window.